On the register screen, a password containing form characters such as +, & or = does not reach the server intact. The request body is built by pasting the raw password in, so the server splits or alters it and the account ends up with a different password from the one the user typed. Separately, when the server's reply cannot be parsed, the progress dialog stays on screen and the user gets no feedback. The password should arrive exactly as typed, and a malformed reply should end the wait the way a time-out does.

The register request builds its body by concatenation: "username=", then "&code=", then "&password=" followed by repa as typed. A password like "a+b&c=1" therefore becomes extra fields, and its + is probably read as a space, so the stored password differs from the typed one. The fix is to encode the password value before it goes into the string. I'm using Uri.encode rather than URLEncoder.encode. Both escape +, & and =, but Uri.encode takes no charset argument and throws no checked exception, so the line stays a plain expression. A space comes out as %20 instead of +, which a form decoder should still read correctly. The username and code go through the same concatenation and still need a look.

The second problem is in the response callbacks. Both of them parse the reply with getString, and the success branch also parses "resulf" as a nested JSONObject. Any JSONException falls into a catch block that only prints the stack trace. No message reaches the handler, so pd is never dismissed. I'll send -101 from each catch. As with a time-out, that code already closes the dialog, and reusing it avoids adding a new message code. The same silent catch exists in several other activities, so they get the same treatment there. Where a screen already uses 200 for "nothing to show", that code is the better fit in the catch. I also need to update the comments that still say no message is sent.

A test should register with a password such as "a+b&c=1" and assert that the server receives that exact value, matching what the update-password test does. A second test should feed the callback a reply with no "status", or with a "resulf" that is not valid JSON, and check that the dialog closes.